The bottom sheet show listener in the in-app package sets the bottom sheet's layout gravity to the bare number 1. It does this in six places, for both FrameLayout and CoordinatorLayout parameters. A reader has to know Android's constant table to see that this means "center horizontally". The same kind of magic number appears in several other view-building spots. I want these written as the named framework constants, so the centering intent is obvious and easier to review. The on-screen behaviour must not change: sheets stay width-capped and horizontally centered exactly as they are today.

In every branch of the show listener, the code takes the bottom sheet's layout params and sets the width to Math.min(screenW, maxW). If the params are a FrameLayout.LayoutParams or a CoordinatorLayout.LayoutParams, it then assigns gravity = 1 and applies the params back to the sheet. The intent is to keep a width-capped sheet centered on wide screens. The literal 1 hides that intent. Someone skimming it could take it for a flag, a boolean-ish value, or even "top", and nothing nearby explains it.

The value 1 is Gravity.CENTER_HORIZONTAL in android.view.Gravity. So I can replace each of the twelve assignments, two per block across six blocks, with that named constant and add the import. The generated bytes and the runtime behaviour stay identical. Both FrameLayout.LayoutParams.gravity and CoordinatorLayout.LayoutParams.gravity take values from the same Gravity constant space, so one constant is correct for both branches.

I considered Gravity.CENTER, because several sibling call sites use 17. That would add vertical centering, and for a bottom sheet inside its container that could move the sheet off the bottom edge. I am sticking with CENTER_HORIZONTAL to preserve exactly what the code does now.

The six near-identical blocks invite a shared helper that caps the width and sets gravity. That is a real cleanup, but it changes structure and control flow in a listener with several fallback paths and a try block in one branch. I would rather keep this change a pure naming substitution that is trivially reviewable, and consider deduplication separately.

The same cleanup belongs in the sibling files that build views in code:
- NewcomerOfferDialog uses the same 1 for its content gravity.
- PrintSheetClickListener, BackgroundTask, ShapeEditorAction, UnifiedColorSelector and ZoomButton pass 17 to setGravity or to layout gravity. These become Gravity.CENTER.
- PrintSheetClickListener, BackgroundTask and ShapeEditorAction pass 0 and 1 to setOrientation. These become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL.
- DispatchTask sets window gravity to 8388659. That becomes Gravity.TOP | Gravity.START, which is the same value.

Each of these files needs the Gravity import where it is not already present. ShapeEditorAction carries a comment that decodes 1 and 17. Once the constants say it themselves, that comment is redundant and can go. Other files in the project probably carry similar literals and still need a look, but every substitution must keep the numeric value identical.

Edge cases are minimal because no value changes. The one thing to watch is that I pick the constant whose value matches the literal exactly. CENTER_HORIZONTAL is 1, CENTER is 17, and TOP | START is 8388659. Picking the wrong constant would silently alter layout. For these layout params, the branches that are neither FrameLayout nor CoordinatorLayout params stay untouched.

A useful test shows the bottom-sheet dialog on a display wider than maxW. It then asserts that the sheet's layout params have width equal to the cap and gravity equal to Gravity.CENTER_HORIZONTAL. That pins down the centering contract independent of how the value is spelled. A narrow-screen case should confirm the width equals the screen width.